In StreetViewGeoNameActivity, the listener overrides for editor actions and text changes take placeholder parameter names like arg0 and p0–p3. These say nothing about what each argument means, which makes the callbacks harder to read and maintain. They should carry meaningful names instead.

StreetViewGeoNameActivity implements TextWatcher and TextView.OnEditorActionListener. Its onEditorAction override takes arg0, arg1 and arg2. beforeTextChanged takes p0 through p3, and afterTextChanged takes p0. None of the bodies read these parameters. onEditorAction calls doneBtnClick() and, per the existing comment, returns true for every action id. The other two bodies are empty. So the only cost of the placeholder names is readability. I'm renaming them to match the framework's own signatures: v, actionId, event for onEditorAction, s, start, count, after for beforeTextChanged, and s for afterTextChanged.

Kotlin treats parameter names on overrides as part of named-argument calls. Since nothing in these bodies uses them and the framework calls them positionally, behaviour stays the same. The same placeholder names appear in StreetViewMicActivity and in MyLocation's onShow listener, so I'm renaming those too for consistency. No new test is needed beyond confirming the build compiles and pressing the editor action still geocodes.